The download reconcile worker is wired against the podcast repository, even though its field is named liskovDownloadManager and what it reconciles is edition downloads. Because of this, it reads edition ids out of a podcast-specific nested shape, uses an older flag lookup, and compares only part of the extracted URLs. The worker should depend on the download manager it was meant to use. When the "previous editions" flag is on, it should reconcile every downloaded edition. It should check all asset URLs of an edition so that no missing file goes unnoticed.

Today the worker's constructor takes a PodcastRepository but stores it as liskovDownloadManager. In fetchLatestEditionIds, when the DOWNLOADS_RECONCILE_ENABLED_PREVIOUS_EDITIONS flag reads true through featureFlagUseCase.getFlag, it collects ids with observeDownloads().map { it.downloadedEdition.editionId }. Otherwise it falls back to the latest editions. Later, once extraction succeeds, it passes result.tegId and result.urls to fileDownloadComparator.fetchMatchingItems and returns early when the list is empty. The mismatch between the field name and the type is the root cause. The worker is leaning on a podcast abstraction whose items wrap the edition, rather than on the download manager whose items carry the id directly.

I'll change the dependency to LiskovDownloadManager and read it.contentId from its downloads. I'm choosing this over keeping the repository and mapping through it, because the field name already states the intent and the DI module probably has to provide this type anyway, so that binding needs a check. I also need to confirm that contentId is really the edition id the extractor expects, or reconcile will quietly look up the wrong items. The flag check moves to isEnabled, which is a boolean-returning call on GetFlagUseCase. getFlag is probably being retired, since the `if` condition shows it returns a boolean too. The comparator should receive result.allUrls so every asset URL of the edition is compared, not only a subset. The extractor's result type has to expose that property.

Tests should fake LiskovDownloadManager and check two things: with the flag on, the ids passed to extraction equal the contentIds of the downloads, and with it off, only the latest editions are used. A third test should confirm that fetchMatchingItems gets the complete URL list, and that an empty match list still ends the work without enqueuing anything.